The group-settings screen and several sibling activities reference view ids through `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`, so these references do not match what the build produces. ButterKnife annotations, `findViewById` calls, adapter `setText` calls and click `switch` cases all go through this wrong namespace. That blocks the module from building cleanly against the real resources. The screens need to point at the standard id class again, with no change to layout, click handling, the 20-group limit or how saving behaves.

At present this activity looks up every view id through `R.ViewIds`. That covers the four `@BindView` fields (txtTitle, btnRightTxt, recyclerView, layoutContent) and the `@OnClick` for btnAddGroup and btn_right_txt. It also covers the matching `case` labels in `onViewClicked`, the `findViewById` calls for tvTitle and etInput in the add-group dialog, and the adapter's check-icon info and `setText` on tvTypeName. Drawables and layouts already use `R.drawable` and `R.layout`. So only the id namespace is off. Android's generated resource class puts view ids in `R.id`, and the odd `ViewIds` name is probably what stops these references from resolving. It is unclear where it came from.

I change the references to `R.id` and leave the identifiers as they are. The ids themselves (txt_title, btnAddGroup, ivSelectIcon and so on) stay the same, so nothing in the layouts has to move. An alias class or a wrapper would add indirection with no benefit. It might also break the `switch` on `view.getId()`, because case labels must be compile-time constants. The annotation processor copes with constant fields of `R.id` in library-free modules. Whether this module's build setup yields them as constants still needs a look.

The same rename is needed elsewhere. The generated `DynamicGroupSettingActivity_ViewBinding` uses these ids too, both for the required-view lookups and for the click binding on btnAddGroup, which has no field in the activity. EmployeeSettingActivity, NonAppointmentDateActivity and EditVisitorInfoActivity share the pattern, including EditVisitorInfoActivity's `findViewById(R.ViewIds.btn_back)` in `onResume`. After the change I should search the whole project for any `R.ViewIds` left over. The behaviour around the ids stays as it is. That means the size check against `MAX_GROUP` and its toast, `saveChanges()` on the right button, the hint and `setMaxEms(8)` on the dialog input, and the `R.drawable.xuanzhe` check icon.

To test it, a compile of the module is the first check. After that, an instrumentation or Robolectric test should launch the activity and confirm that every bound view is non-null. It should also click btnAddGroup and btn_right_txt and confirm they reach the right branch: the dialog or the toast once the list holds `MAX_GROUP` entries, and the save path for the right button.